The item-click handlers across the app's list and grid screens, including the visitor photos screen, name their position parameter `arg2`. That makes the index lookups hard to read and review. The parameter should read as `position` everywhere, with no change in behaviour.

In the visitor photos screen, the `onItemClick` listener takes `(AdapterView<?> arg0, View arg1, int arg2, long arg3)` and calls `photos.get(arg2)` to find the tapped `VisitorPhotoInfo`. It then reads its real URL and writes it to the "bigimg" preferences. The existing comment already says the position is an index into `photos`, so the name `arg2` only hides what the value means. I am renaming that one parameter to `position` and updating its single use. I leave `arg0`, `arg1` and `arg3` alone so the change stays small and only touches what is being read.

This is a pure rename. The lookup, the commit() write and the start of BigImageViewActivity keep their order and meaning, so behaviour does not change. The same rename goes into the other click listeners, and into the adapter's `getItem`/`getItemId` in the community selector. In the notice list, the `position - 1` header offset must stay exactly as it is. There is nothing new to test. A compile and a quick tap on a photo to confirm the right big image opens is enough.